The newspaper access services exist only as loose string constants. Other modules, such as the analytics user-properties consumer, cannot handle them as one typed set shared across library modules. Each module's services should be a typed value that carries its access-list name. Code expecting plain strings must keep working.

Today NewspapersAccessConsumer is an object holding two const strings, SERVICE_REPLICA as "replica" and SERVICE_LIGHT_REPLICA as "light_replica". Callers pass the raw strings around. AccessAnalyticsConsumer keeps only the String inputs and checks each with userManager.hasAccessToService. Nothing ties a service name to the module that owns it, and a typed consumer value passed as input would be silently dropped. I want a shared AccessConsumerInterface in core that exposes a service string, and each module implements it with an enum. For newspapers, the enum entries keep the same names and strings, so only the type of the value changes.

Call sites that used the constants as String now get an enum value. Each of them needs a look and should either read .service or pass the enum where an AccessConsumerInterface is accepted. AccessAnalyticsConsumer has to map interface values to their service name and still accept bare strings. A test should check that both forms yield the same property keys and that the logged flag is still present.